In the Direct3D renderer, the cube texture class uses a misleading field name for the flag that gates dynamic textures, and it binds itself through a cube-specific call when the renderer's general texture binding should serve every texture type. The renderer's texture handling should be clearer and consistent across texture kinds.

Right now CubeTexture2 decides whether it is dynamic by requiring both the caller's `dynamic` request and `graphics.pendingRender`. The comment above the super call repeats that condition. In setActive it calls `graphics.bindCubeTexture(this, 125)`. The renderer flag is really about a pending device reset, so I'm renaming it to `resetPending` and updating both the comment and the condition to match. The binding should go through the general `bindTexture` path with the same argument of 125, so cube textures follow the same route as other textures instead of having their own entry point. The rest of the logic stays as it is: the texel count `size * 6 * size`, the device allocation when `this.dynamic` is true, and the recursive `setActive(false)` when `unused` is true.

Other files have to change along with this. Direct3DRenderer needs the renamed field and a `bindTexture` overload that accepts a cube texture. Every other use of `pendingRender` and `bindCubeTexture` also needs updating, and I still need to look through the rest of the code for those. A test should confirm that a cube texture is dynamic only when both `dynamic` and `resetPending` are true, and that binding it still reaches stage 125.